Dragging a pole or OTB marker on the surveyor map to a new spot does not reliably save the new location. Marker ids can be larger than a 32-bit integer, and the id is taken from the wrong part of the marker tag. Moved markers should keep their new coordinates in the local survey data for any id.

At present, `updatePoleLocation` and `updateOtbMarker` in the repository turn the string id into a number with `toInt()` and pass it to helper functions. Those helpers call DAO update queries, and the queries take an `Int` for `poleID`/`otbID`. Other DAO methods such as `deleteUserDrivenPoleForm` and `deleteOtbForm` already take these ids as `Long`, so the ids are probably long values. `toInt()` throws on any value past the Int range, so the move never reaches the database. I could use `toIntOrNull` and skip the move quietly, but that would still lose the update. Widening the type to `Long` along the whole chain (repository call, the `updatePoleLocation`/`updateOtbLocation` helpers, the DAO interface and its implementation) keeps the id intact and matches the delete methods.

There is a second problem. In `handleMarkerLocationUpdate` the fragment takes `split("@").first()`, which is the type prefix, not the id. It should take `last()`. A non-numeric id will still throw in `toLong()`. Tests should move a pole and an OTB whose ids are above the Int max and check that `latLng` is updated and `isSynced` is set to 0.